The loop variable in both query-parameter helpers of HttpUtils is named stringStringEntry, which only restates its type and says nothing about what it holds. The loop code should instead read as working on query parameters, so the append and replace/remove logic is easier to follow. Behaviour must stay exactly the same.

HttpUtils has two methods that parse a URL string, build an HttpUrl.Builder and loop over a params map. The first appends every entry with addEncodedQueryParameter, so existing values with the same key stay. The second calls removeAllQueryParameters when the value is null and otherwise calls setQueryParameter. In both loops the Map.Entry is called stringStringEntry. That name echoes the generic type rather than the role, and the repeated stringStringEntry.getKey() and getValue() calls make the null check and the builder calls harder to scan. I'm renaming the loop variable to param in both loops and leaving everything else alone: the null handling, the encoded versus plain builder calls, and the comments.

This is a pure rename of a local. A larger cleanup, such as merging the two methods, would change how they behave and is a separate task. The same kind of renaming is going on elsewhere, for example creaatedSeason, o1, mWindow and colorId, so this fits that sweep. Existing tests should pass unchanged. At most, a test could check that appending keeps a duplicate key and that a null value removes the key.